Heavy players on ladders and other climbables are pushed downward when they try to climb. At high weights, climbing should slow to a full stop instead of reversing, so heavier weights never turn an upward climb into a descent.

In ClientMotion, the climbing step scales upward velocity on climbables by a linear factor, 1.0 - 0.4 * (weight - LADDER_WEIGHT) / 8.0. It only runs when weight is at least LADDER_WEIGHT and v.y is above zero. The comment anchors the curve: weight 12 gives 1.0 and weight 20 gives 0.6. Nothing bounds the factor from below, so it passes zero around weight 32 and goes negative after that. At weight 40 it comes to about -0.4. Multiplying a positive v.y by that flips the climb into downward motion.

The smallest fix is to clamp the factor with Math.max(0.0, …). Lighter weights keep the same curve, and every weight past the zero point just cancels upward motion. I don't want to cap weight itself or add a separate branch, because that would spread the rule out. The v.y > 0 guard still leaves descent untouched.

The test runs client-side in MovementJobsTest. It places a ladder at the player's position, sets ClientWeightCache to 40, gives an upward velocity of 0.2 and ticks once. It then asserts the vertical velocity is 0 within 1e-9, which pins "stopped, not reversed". Whether vanilla movement changes y after this hook during the tick probably still needs checking.